The top border of the element skill panel is drawn wrongly: a middle fill tile on the right side spills past the end cap. The same fault appears in the other screens' panel frames. Every middle tile should sit between the two caps, so the borders look clean.

The frame routine draws the left cap, then loops over k. On each pass it places one fill tile from the left at x + capWidth + k·tileWidth. It places another from the right at x + w − capWidth − tileWidth − (k − 1)·tileWidth. In this panel the right-hand tile is drawn only while k < 2. At k = 0 the (k − 1) term shifts the right tile one tile width to the right, so it starts at x + w − capWidth. That is probably where the right cap sits, so the tile overlaps the cap or runs past the frame's edge. Using k instead of (k − 1) makes the first right tile end right where the cap begins, mirroring the left side.

The same (k − 1) expression exists in GameScreen, ShopScreen, MainMenuScreen, QuestScreen and ActionScreen, so I fix all of them the same way. I don't want only this panel looking right. A test should call each private frame-drawing method with a Graphics that records draws. It should check that every fill tile's x-range lies between the caps.